The private method in FileDownloader that queries the remote file's total size is named getLength, which reads like a plain getter even though it opens a network connection and fills in info and entity. Rename it so its side effects are clear to readers and callers.

prepareConnection calls getLength first, so the total size is stored on info and entity before the Range header is built. The name suggests a cheap accessor that returns a value. In fact the method returns nothing: it builds a URL from info.getUrl(), opens an HttpURLConnection and records the length as a side effect. Someone reading prepareConnection could easily think the call is redundant, or that getLength is safe to call repeatedly. A name like fetchLength says that work and I/O happen. I keep the behavior, the void return and the private visibility as they are, because the goal is clarity, not restructuring.

Because the method is private, the only references are probably inside this class: the call in prepareConnection and the Javadoc above that method, which names it. Both need updating. A subclass or BaseFileDownloader could not call a private method, so nothing outside should break, but I still grep for the old name to be sure. This is a pure rename, so no new test is needed. Existing download tests should pass unchanged.